The IPC handlers that send XML messages to the session recorder, desktop daemon, desktop controller and admin support components encode those messages with whatever default charset the JVM picks up from the host. On machines whose default is not UTF-8, any non-ASCII content, such as usernames, session info or vAuth values, can reach the other side garbled. In one handler the payload and its declared length are even computed with different encodings. Every outgoing IPC message should be encoded the same way, as UTF-8, on every host, whatever the platform locale.

Each static sender in SessionRecorderIPCHandler builds its message string through SessionRecorderIPCMessageFactory and passes it to IpcChannelUtils.invokeMsg. It calls msg.getBytes() twice, once for the payload and once for the length. These senders cover GetSessionList, GetProductVersion, PrepareRecordingSession, GetSessionInfo, the error response, the message box response, ExitRecorderRequest, SetLogLevelRequest and the session created and deleted notifications. The no-argument getBytes() uses the platform default charset, so the bytes on the wire depend on the host's locale and JVM settings rather than on anything the protocol defines.

That is the root of the problem. Fields such as vauth, sessionInfo, sessionType and logLevel are free-form strings and may carry non-ASCII text. Under a default like a Windows code page, these characters encode differently from UTF-8, or become replacement bytes. The receiver probably parses the XML as UTF-8, and the XML itself likely declares or implies that. So the payload can be misread. Its length also differs from what a UTF-8 encoder would produce, which can break length-based framing on the other side. The same pattern appears in DesktopDaemonIPCHandler and DesktopControllerIPCHandler. AdminSupportIPCHandler is worse: it encodes the payload with the default charset and the length with "UTF-8", so the two can disagree outright for non-ASCII input.

I will pass StandardCharsets.UTF_8 explicitly in every getBytes call. AdminSupportIPCHandler already uses the string-named overload, getBytes("UTF-8"), which throws the checked UnsupportedEncodingException and is why that method sits inside a try. I don't want to spread that overload, because the Charset overload throws nothing and needs no new exception handling in the senders here. For AdminSupportIPCHandler, the smallest fix is to make its payload call match the "UTF-8" it already uses for the length. I also considered forcing file.encoding at JVM startup. That leaves correctness dependent on launcher configuration, so an explicit charset at each call site is more robust.

I am keeping the existing call shape, with the charset passed to both getBytes calls, rather than hoisting the encoding into a local byte array. Hoisting would encode once and make a mismatch impossible by construction. But it touches more lines in every sender, and as long as both calls name the same charset they produce identical arrays. The log lines and message factories stay as they are. Each file using StandardCharsets needs the java.nio.charset.StandardCharsets import, and I need to check that in each handler. I also need to look for any other invokeMsg caller in the project that still uses a bare getBytes().

The edge cases are pure-ASCII messages, where nothing changes on any host, and messages with multi-byte characters, where the length now equals the UTF-8 byte count. It is worth confirming that the receiving components decode as UTF-8. If any of them decodes with its own platform default, that side needs the same treatment, or the fix only moves the mismatch.

A test should send a message whose fields contain non-ASCII characters through one of these senders, with IpcChannelUtils stubbed or intercepted. It should assert that the byte array equals the string's UTF-8 encoding and that the length argument equals the array length. Ideally it runs under a non-UTF-8 default charset so it actually catches a regression. For AdminSupportIPCHandler, the key assertion is that payload length and declared length agree.